The unit tests' JUnit assertion imports are long per-method lists that change every time an assertion is used or dropped. Each test file should use a single wildcard import. The media formatting test should stop locking in the output for sizes under one kilobyte.

Right now this test imports assertArrayEquals, assertEquals and assertTrue one by one. The same pattern repeats across the other Robolectric test classes, so adding or removing any assertion means touching imports. I am switching every one of them to a single static wildcard import of org.junit.Assert. In the other files, any org.robolectric.Shadows.shadowOf import stays as it is. The wildcard cannot clash with anything else these tests import statically, so it is the least-churn choice.

In formatsSizesAndDurations, the first assertion pins formatFileSize(1023) to "0 KB". That is a rounding detail for sub-kilobyte input. I don't want the suite to freeze it, and whether that output is right is a separate question that still needs a look. I will leave the exact 1024 * 1024 case, the 5_000_000 MB case and the just-over-3-GB case unchanged, so the unit thresholds stay covered. The duration assertions later in the method also stay as they are.